The map card's weather snapshot code does not build against the Mapbox Android SDK the app depends on. The loader refers to map, style, projection, camera and snapshotter types and members that do not exist in that SDK, and some names are unclear. It also leans on helpers that live elsewhere in the project under other names. As a result the map card cannot show its radar snapshot. I want this loader to compile against the real Mapbox and Glide APIs and keep its behaviour: style load, camera move to zoom 8, widest-bounds computation, weather raster overlay above "water", rounded thumbnails.

Today the snapshot callback is written against an API surface the Mapbox SDK does not provide. It builds styles with MapStyle.MapStyleBuilder and a styleUri property, and listens through MapStyle.StyleLoadedCallback. It reads the map view through the projection (iw.mapView), converts points with screenLocationFor, and calls MapProjection.toRadians and longitudeSpan. It takes the camera from mapboxMap.transform.cameraPosition and fills a style builder through sources.add and a LayerAboveWrapper. Several of these types are not even imported. The Glide transformations and the MapboxMap, OnMapReadyCallback, Projection, Style and TileSet types are used under short names that nothing here declares. So the first job is to import the real classes under the aliases the body already uses: Glide as ImageLoader, CenterCrop, RoundedCorners, OnMapReadyCallback as MapReadyCallback, Projection as MapProjection, Style as MapStyle, TileSet as RasterTileSource. Keeping the aliases leaves most of the body untouched.

Then each call has to map onto the SDK's real member. Style.Builder takes fromUri, withSource and withLayerAbove(layer, "water"). The loaded callback is Style.OnStyleLoaded. The projection converts with fromScreenLocation. The view size comes from the mapView the callback already holds, not from the projection. Degrees to radians is plain Math.toRadians. The longitude span is the static Projection.getLongitudeSpan, and the camera is mapboxMap.cameraPosition, both for the snapshotter options and for setCameraPosition on the reused snapshotter. The two calls ayN() and ayO() on the raster layer are unclear. The nearest real members are getId() and getSourceId(), which only read values, so they have no effect. I'll keep them as plain getters and flag them for a later look rather than guess at intent.

The helpers outside this file also need matching names. The camera move belongs to WeatherUtils.moveCamera. It now builds the CameraPosition through target(...) and zoom(...) and applies it with moveCamera and CameraUpdateFactory.newCameraPosition. dpToPx is reached through DensityUtils. On the radar provider, the layer list is getRadarLayers() and the tile URL comes from buildTileUrl, which takes an extra long argument. I pass 0L there. What that value means, probably a frame time, still needs a check against the provider. The binding that starts all this has to call mapView.getMapAsync, and the no-op style listener has to implement Style.OnStyleLoaded.

I'm choosing to adapt the call sites rather than add a thin wrapper layer with the old names. A wrapper would keep a second, fictional API alive and hide which SDK calls really run. Only a handful of call sites exist, and direct SDK calls are easier to keep up to date when the SDK changes.

Ordering and edge cases carry over as they are. The camera must move before the projection is read, or the corner coordinates won't reflect zoom 8. The snapshotInProgress flag still guards against starting twice. On reuse, the snapshotter gets a new size, region and camera instead of being rebuilt. The east/west choice keeps its strict comparisons, so on a tie the first corner wins. The width and height now come straight from mapView, so a view that hasn't been laid out still gives zero sizes, just as before.

A test should pin down the bounds maths. Given a centre and four corners, the chosen east and west are the corners with the largest getLongitudeSpan on each side of the bearing split. It should also check that the style builder has the weather raster source and its layer sitting above "water". Beyond that, the module compiling and a manual run of the map card showing a rounded radar snapshot are the real check.